The client management screen can crash when a class-list request finishes after its view is gone, for example when the user leaves the screen while it is loading. Whether the request succeeds or fails, a late result should be handled without crashing.

The subscriber in ClientManagementMainFragment calls refreshLayout.setRefreshing(false) in both onNext and onError. The comment there says the spinner is stopped on both paths so a failed request never leaves it spinning. The subscriber doesn't check whether the view still exists. If the response arrives after the fragment's view has been torn down, refreshLayout is probably null by then (likely cleared by view binding or an unbind step in BaseFragment, which I should confirm), and the call throws a NullPointerException.

The smallest fix is to guard each setRefreshing call with a null check on refreshLayout and keep the existing behaviour otherwise. Disposing the subscription when the view is destroyed would be cleaner, but I'd need to look at how BaseFragment manages subscriptions. The guard is local and covers both callbacks. clientManagementMainAdapter.addData still runs in onNext, and I should check whether the adapter survives view destruction. A test should deliver onNext and onError with refreshLayout null and expect no exception.